When the screen hosting the camera goes to the background, the camera preview keeps running instead of stopping. Pausing should stop the preview, so the camera is not left streaming while nothing is shown. A regression test should guard this.

In CameraImpl, onPause currently calls cameraThread.startPreview(). That looks like a copy slip from the resume path, because a pause starts or keeps the preview instead of halting it. The fix is to make onPause call cameraThread.stopPreview(). I keep the call going through the camera thread, as the other operations do, and don't touch KltCameraInterface directly. I am not releasing the camera here. Release stays with destroy or an explicit releaseCamera, so a later resume can probably restart the preview cheaply. That should be checked against onResume.

The test should release any leftover camera from earlier tests first. Then it builds a CameraImpl, inits it with app, and gives it a fake surface holder whose frame is 1080×1920. It starts the preview and waits with LocalServerRunner.runUntil until KltCameraInterface reports isPreviewing. Next it calls onPause and waits until isPreviewing turns false. Since the thread is asynchronous, both checks need to poll rather than assert at once. Afterwards it calls destroy and releases the camera again so later tests start clean.